The community filter screen opened by CommunityFilterActivity is still hosted by the older navigation fragment. The newer filter fragment, the one that drives the post-type, tag and relevant-comment filters, is meant to be the screen users reach. The activity should host that fragment instead. The query chosen there must still return to the caller. After the activity is recreated, the restored fragment must be reused and not duplicated, and it must talk to the new activity's listener.

Today CommunityFilterActivity looks up a CommunityFilterNavigationFragment by TAG_FRAGMENT_NAVIGATION. If none is found, it creates one with newInstance(query) and adds it to R.id.content. Then it calls setListener on it with a FilterNavigationListener, whose onBack sends the chosen query back to the caller under the extra key. CommunityFilterFragment2 already has the sub-filter handling the screen should use. So I am swapping the hosted type to CommunityFilterFragment2, keeping the same tag, the same container and the same find-or-add flow. I am doing a direct swap rather than wrapping or adapting the old navigation fragment. That only works if CommunityFilterFragment2 offers a newInstance(query) factory, a nested FilterNavigationListener with an onBack(query) callback, and a settable listener property. I assign that property instead of calling setListener, and I still need to confirm those members match.

The listener must still be reattached on every onCreate, including when the fragment is restored, because the old activity's listener goes away with it. The tag lookup is still what stops two fragments stacking after recreation. There is one edge I need to check. A fragment already restored under the same tag would need to be a CommunityFilterFragment2 for the cast to succeed. That holds for any saved state created once this screen hosts the new fragment, but I should look at whether earlier saved state can still reach it.

Alongside this, CommunityFilterFragment2 itself needs fixes. nonNullObserve is imported from its livedata package. onApply accepts a nullable query. The tag filter fragment's listener is set with setNavigationListener. A test should pin three things: the result extra on back, a single fragment after recreation, and the listener being reattached.